The methods on the forget-password, register and code-login view model interfaces have misleading names. setInputAccount actually checks the length of a verification code. setAccountName2 submits a verification code. setInputText validates a password, and setAccountName submits one. Anyone reading the fragments or implementing these interfaces is misled about what each call does. The methods should be renamed to match their real purpose. Behaviour stays exactly the same.

In the forget-password view model the names contradict the bodies. setAccountName takes a parameter called password, and it does nothing until both account and verificationCode are set. setInputAccount receives a "account" argument, but all it does is check whether the length is exactly 6 and post 0, -1 or null to errorCode. setAccountName2 stores the verification code and jumps to step 3. setInputText checks password text. The names come from ForgetPwdViewModelApi and AccountInputViewModelApi, so renaming only this class isn't possible. The interface declarations and every implementation have to change together: the register view model, the login view model's empty stubs, and the code-login verification view model. The callers in the input-code and modify-password fragments need updating too, including the comment that mentions setAccountName.

I'm choosing checkCodeInput, submitVerificationCode, checkPasswordInput and submitPassword. Adding well-named wrappers next to the old methods would leave both the confusing names and duplicate entry points behind. In checkCodeInput I'm also renaming the local parameter from account to code. The bodies stay as they are, so a test should pin down that a 6-character code posts 0, "12345" posts -1, empty input posts null, and submitVerificationCode still advances to step 3.